Search result rows are keyed by `row.id`, while the rest of the hotspot flow now identifies instruments by their iwNotation. The keys, and navigation from a runner row to its hotspot, should use the row's notation. That way list identity and the hotspot opened both follow the same identifier.

In `ProviderFunction2`, cases 2, 3 and 4 each cast `first` to an index and `second` to a `SearchResponse.Row`. Each returns a key of the form "search-result-$index-${row.id}". The comment on the first of these says the index keeps rows with equal ids distinct. Elsewhere, hotspot navigation for a runner row passes `runner.id`, although the summary, order-form and alert code all pass an iwNotation. So I am switching the interpolated field to `row.iwNotation` in all three branches. That keeps the keys in line with the identifier used for navigation.

I keep the index prefix, because two rows with the same notation still need to stay distinct. If `iwNotation` turns out to be nullable on `Row`, the template would render "null". I should probably check the field's type, since other call sites now pass `iwNotation.orEmpty()` or `?: return`. The comment's wording about ids may need updating too. A test should check that a row at index 3 produces "search-result-3-<notation>" in each branch.